In TransactionLineStatus, two methods keep a vector named `tlsId1s` alongside the list of transaction line status ids. The name suggests a second list of status ids. In fact it holds (vendor article id, site id) pairs read from the same result set, and those pairs are later used to touch `vendor_article_site` rows. The name misleads anyone reading or changing this code about what the vector holds. Please rename it in both places so the name says what it contains. Behaviour must stay exactly the same.

In both places the code runs a query and loops over the result set. For each row it records the status id: into `tlsIds` in the first method and into the `al` ArrayList in the second. It also reads columns 2 and 3 as `vaId` and `siteId` and stores them as a `Pair` of Integers in `tlsId1s`. Later, for each index `i`, it pulls the pair back out, unwraps `get(0)` and `get(1)`, and binds them into `pstmt2` together with `batchDate` to update `vendor_article_site`. That step sits inside a try block so that errors on one row don't stop the remaining work.

The only problem is the name. `tlsId1s` reads like "transaction line status ids, variant 1". A reader who sees it next to `tlsIds` would fairly assume it is another id list. One existing comment even has to explain that `tlsIds` and `tlsId1s` are filled together so their indexes match. I'll rename it to `tlsVaAndSiteIds`, which says it holds vendor-article and site id pairs belonging to the same status rows. I'll also update that comment to use the new name, because the point it makes about index alignment still matters.

I considered a bigger cleanup: replacing the generic `Pair` with a small typed holder, or merging the two parallel vectors into one list of row objects so they can't drift apart. Either is reasonable, but each changes structure and types, not just naming. That is more risk than this request calls for. The task is purely about readability, so I'll keep the raw `Vector`, the `Pair` with its casts, and the index-based lookups exactly as they are.

Since this is a local variable in two separate methods, nothing outside those methods can refer to it. I only need to update every use inside each method: the declaration, the `add` call in the loop, and the two `get(i)` lookups. Missing one would simply fail to compile, so the build catches any slip. No new tests are needed. Existing tests around status changes and allocation deletion, if there are any, should still show `vendor_article_site.updated_on` being touched for the right vendor article and site after the rename.